The search results grid no longer compiles against the shared poster card. The card now takes generic `onFocus` and `onClick` callbacks instead of the old nav-toggle and open-details parameters. Search results should still collapse the navigation rail when focused and open the title's details when selected.

Right now `SearchGridItemContent` builds a `PosterCard` with `onToggleNav` and `onOpenDetails` arguments. The reworked `PosterCard` only accepts `onFocus: () -> Unit` and `onClick: () -> Unit`, so these call sites break. The home row section is moving to the same names. I can keep the existing callback objects and just pass `SearchToggleNav(navExpanded)` as `onFocus` and `SearchOpenDetails(onOpenDetails, item)` as `onClick`. Both are already no-argument functions, so their behavior stays as it is. Focusing a card sets `navExpanded.value` to false, and clicking calls `onOpenDetails(item)`.

I'm making `SearchGridItemContent`, `SearchToggleNav` and `SearchOpenDetails` internal top-level classes, giving the two callback classes a short doc comment. That way the search screen code can reference them, and they stay as plain classes instead of inline lambdas, which fits how the rest of this UI passes callbacks. Any other remaining `PosterCard` callers still need a check for the old parameter names. A test should confirm that focusing a result collapses the rail and that clicking it opens details for exactly that item.